Two helpers in Utils misbehave. playMusic creates a MediaPlayer and starts it but never frees it, so every sound played leaks a player. getWeek and getWeekOfDay are meant to return the Monday that starts the current week, but the Monday they pick depends on the device locale's first day of the week. In some locales, on some days, they return next Monday instead. The week boundaries should always be Monday on or before today, whatever the locale, and a played clip should release its player once it finishes.

Today playMusic calls MediaPlayer.create and start and does nothing more, so the player stays allocated after playback. The fix is to release it when it completes. A completion listener that calls release on the player it is given fits best, because the caller never gets a handle to the player. The existing test only checks that the shadow player reaches STARTED. I want it to also idle the main looper, for 400 ms, which is probably enough for the shadow player to report completion, and then assert the state is END, meaning it was released.

getWeek and getWeekOfDay run cal.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY) on a default Calendar. That picks the Monday inside the calendar's week, and where the week starts comes from the default locale. The comment in getWeek already warns about this. In a Sunday-first locale, running on a Sunday lands on the following Monday. I could compute the offset by hand, but calling setFirstDayOfWeek(Calendar.MONDAY) before the set keeps the existing logic and makes it independent of locale. Both methods need it.

The current test builds its expected value with the same cal.set call, so it shares the bug and passes anyway. It should compute the expected date on its own: subtract (DAY_OF_WEEK + 5) % 7 days, which gives 0 on Monday and 6 on Sunday. To make the old behaviour fail, the test should set a default locale whose week starts on today, using an "fw" Unicode extension built from today's short English weekday name. Under such a locale the old code would jump forward to the next Monday on any day except Monday.